The Handler class has naming that hurts readability. In setHandlerOff, the parameters are capitalised like types (OffType, OffValue), which breaks the lower-camel convention used elsewhere. In delAppBuildHlr, the loop counter has a generic name (tempLoop) that hides what it counts. Rename these so the code states its intent, with no change in behaviour, making future maintenance easier.

setHandlerOff takes a handler index, an offset type and a value. For indices up to 4 it writes into hdlShortBuf, and for higher indices into hdlShortEepBuf at (hdlIndex-5)*SHORT_PER_HANDLER plus the type. Its parameters OffType and OffValue start with a capital, so at a glance they read like class names or constants. I'm renaming them to offType and offValue. Because they are parameters, only the method's parameter list and body change. Callers pass arguments by position and Java has no named arguments, so nothing at the call sites needs touching.

In delAppBuildHlr, the counter tempLoop steps through the slots of the build-handler buffers while pAppId and pTag advance alongside it, and the loop stops at 30. The counter is really counting handler slots, so handlerNum fits better. I'm keeping every comparison and increment exactly as it is, including the bound of 30 and the byte type. This is purely a rename, so the compiled behaviour should be identical. No new test is needed beyond confirming that the class still compiles and that existing handler tests still pass. Other files in the same cleanup may need the same check.